CircleView reads its custom attributes through a hand-maintained Styleables holder, not through the project's generated resource class. This makes it inconsistent with how styleable attributes are normally resolved. It should read the circleview styleable and its cRadius attribute from the standard generated resources so the lookup stays in step with the declared attributes.

Today init obtains a TypedArray with context.obtainStyledAttributes(attr, Styleables.circleview) and reads the radius with getInteger(Styleables.circleview_cRadius, 0). Colours already come from ColorResources3, and that stays as it is. The trouble is the separate Styleables class. Its arrays and indices have to match the declared circleview attributes by hand, and nothing checks that they do. Switching to R.styleable.circleview and R.styleable.circleview_cRadius lets the build tools own both the attribute array and the index.

I only swap the import and the two references. The default of 0 and the null check on attr stay the same. I still need to check that R.styleable actually declares circleview with a cRadius attribute. I also need to look for other callers of Styleables, which probably change alongside this, and decide whether the class can go. A test should inflate CircleView from XML with cRadius set and confirm that radius picks it up, and that leaving the attribute out gives 0.